Calling `getAttFragmetData`, `setLastRefresh` or `getLastRefresh` on `AttendanceModel` with a session that has no entry yet crashes with a NullPointerException. These calls should work for any session, the way the model's other accessors do. Callers should not need to seed an entry first.

Right now these three methods call `attendanceList.get(session)` and then use the result directly. A session that has never been stored yields null, so the chained `get` or `put` throws. The existing comments on `getAttFragmetData` and `setLastRefresh` say so outright. The class already has `checkIfKeyExists`, which gives an unknown session a default entry. The simplest fix that matches the rest of the model is to call it at the top of each method. I prefer that to null-guarding each lookup, which would duplicate defaulting logic and could drift from what `checkIfKeyExists` builds. I'll update the comments to match.

Edge cases: `getAttFragmetData` can still return null when the default entry has no data, and its comment should say so. `getLastRefresh` unboxes the stored Boolean. A null stored through `setLastRefresh` still throws on read. Whether a fresh default entry has a non-null "isRefresh" still needs a look in `checkIfKeyExists`. Tests should cover a brand-new session on all three methods, and a set followed by a get that returns the stored value.